The locations screen no longer lines up with the rest of the app. Its string resources and helper calls have been consolidated elsewhere, so the screen still points at the old per-screen strings for the unsigned-catalog banner and the empty-state retry button, and uses call shapes that the shared helpers no longer accept. It should build again against the shared strings and helpers. The banner wording should match the matching reason headline, and what users see and tap must not change otherwise.

Right now the screen takes its banner text from locations_catalog_unsigned_banner and its retry label from locations_empty_retry. It calls DedicatedLocationRow with a `state` argument and meshLocationsSections with `meshState`, `selectedId` and `onSelect`. In LocationRow it calls free functions, isLocked(state, location) and isUnreachable(state, location). Other parts of the project are being renamed for the same reason. The view model now passes `confirmed`, `currentLocationId` and `meshExitActive` to the presenter and uses an extension for toSelectedLocation. The connect card now takes shared keys such as connect_action_try_again. So this file has to follow. I'll use reason_cp_catalog_unsigned_headline for the banner, so the unsigned-catalog wording comes from one place, and locations_retry for the retry button. DedicatedLocationRow gets `row =`. meshLocationsSections gets `state`, `expandedOffline` and `onToggleOffline`. isLocked and isUnreachable are called as members on state.

I'm keeping the local `selectedId` and passing it through as `expandedOffline`. Renaming that local is a larger edit than the call needs. The new parameter names suggest it is probably the id of an expanded offline entry, and I should confirm that when I look at the section code. Nothing else about behaviour changes. The enabled rule still needs the location to be live and not unreachable, and locked rows stay tappable. The test tags stay as they are, including locations.retry. I still need to check that the old string keys are gone, or marked unused, in every locale. A UI test should check that the banner and the retry button show the expected text and that the retry tag still triggers onRetry.